The gift card carousel code still refers to its contract under the old `GiftCardListView` names. The contract now lives in `CardListContract2`, with `CardListModel` and `CardListInput`. The adapter, views and view pager list should build against that contract. Card side margins should keep being computed once per adapter.

`GiftCardRecyclerAdapter` extends `ListAdapter` over `GiftCardListView.CardListItem`, and its neighbours use the same prefix. The contract is declared as `CardListContract2`, with `CardListModel`, `CardListInput` and `CardListItem` nested in it. Renaming every qualified reference across the package would touch many lines for no behavioural gain. Instead, I import `CardListContract2` under the alias `GiftCardListView` in each file, so the existing references now point at the real contract. In the view pager list, the `StateBroadcaster` type argument becomes explicit and `input` switches to `CardListInput`. The adapter's item type and diff callback stay the same.

The lazy `cardWidthSideMarginPx` currently calls `SplitViewPagerAdapter.calculateCardWidthSideMarginPx(this)`. I am moving that calculation into a small initializer object that takes the adapter and is invoked once inside the `lazy` block. It probably reads the adapter's `context`, so `context` has to stop being private and become a plain `val`. Whether anything else still calls the old `SplitViewPagerAdapter` helper needs a look. A test should pin down that the margin is still computed once and matches the previous value, and that `ScrollToCardInput` still moves the pager to the card with the matching id.